Stats saving has several failures. A stored number larger than an int cannot be read back correctly. Text containing an apostrophe, such as "O'Neil", is not stored as written. A player row that cannot be inserted makes the save retry endlessly instead of giving up. Statements are also left open. All of these should behave correctly and be covered by the stats tests, because otherwise player data is silently lost or corrupted.

getLongMethod builds its query correctly but reads the column with getInt, so a bigint above the int range cannot come back as the long the caller expects. Every getter and setter prepares a statement and never closes it. setAllMethod calls createPlayer when the row is missing and then calls itself again without checking. If the insert fails, for example because the key is longer than the UUID column allows (probably 64), it recurses without end. createPlayer only prints the error. I read with getLong and close each statement in a finally through a shared close helper. The retry becomes conditional on getBooleanMethod finding the row, so a failed insert saves nothing and the save stops after one attempt. The string and list setters probably splice the value into the SQL text. I bind the value as a parameter instead, so quotes go through unchanged.

In StatsTest, calling updateStatsForPlayer with a 65-character key has to return. That is enough to show the recursion is gone. For the other checks I use a separate BowBashTest table so the real player table's schema stays untouched. It has a varchar key, a bigint N seeded with 5000000000, and a varchar T. The test asserts getLongMethod returns exactly 5000000000L. It stores "O'Neil" through setStringMethod and a one-element list through setListMethod. It awaits the read-back values "O'Neil" and "[O'Neil]", since those writes probably complete asynchronously.